The app's async callbacks implement the project's own `tasks.SuccessCallback` and `tasks.FailureCallback` types. They are handed straight to Play Services `Task.addOnSuccessListener` and `addOnFailureListener`. The callbacks should use the listener types that API defines, so they register without a parallel interface.

In MainActivity, the probe result comes from a `TaskCompletionSource` whose `Task` gets an anonymous success callback, run on `TaskExecutors.MAIN_THREAD`. It also gets an anonymous failure callback, registered without an executor. Both are typed as `tasks.SuccessCallback` and `tasks.FailureCallback`. The `Task` methods take `OnSuccessListener` and `OnFailureListener`. The local interfaces therefore probably fit only through some bridging, or not at all. I could make the `tasks` interfaces extend the Play Services ones. That keeps an extra layer whose only job is to rename. Using the library interfaces directly is simpler.

The method shapes already match: `onSuccess(Object)` with raw types, and `onFailure(Exception)`. So the bodies and `@Override` stay as they are, and only the imports and anonymous types change. The same swap is needed in every named handler class, such as `ShareFileHandler`, `WifiFailureHandler`, `ThumbSuccessCallback` and `SettingsLoadErrorHandler`, and in PreferencesFragment. After that, any remaining users of the `tasks` package need a look before it can go. A test should show that the project compiles. It should also show that the probe task's success and failure listeners still fire, with success delivered on the main-thread executor as before.